The Add More Toppings view model no longer builds against the shared pieces it depends on. The semaphore helper, the product builder use case, the analytics interactor, the selected-topping item, the success-state accessor and the toppings UI model have all been reworked, and the bottom sheet now sends nullable value, part and portion for a topping tap. The view model needs to match those APIs so the module compiles again. Debounced fetching, confirm ordering, error fallback, rollback and loading must behave exactly as they do today, because the sheet is on a checkout path.

Today the view model drives the sheet through a `domSemaphore`. Toggles acquire it as SINGLE under the fetch acquirer name, wait `FETCH_DELAY`, and then call `getProductBuilderUseCase.builder` with the options read at that point. Confirm acquires it as MULTIPLE so it waits behind any fetch in progress. On a failed fetch, the view model calls `cancelAndCleanJobs` and then `processProductBuilder`. The error path falls back to `_previousState`, setting one flag for `MAX_TOPPINGS_REACHED_CODE` and a different flag for any other code. Rollback clears both flags, and confirm marks the model as loading. All of this is sound. The trouble is that every call site uses names the dependencies no longer accept.

Nothing about the behaviour is wrong, so I am aligning names and not redesigning anything. `acquireAndRun` now takes `semaphoreAcquirerType` and `currentJob` in place of `type` and `parentJob`. The builder call takes `selectedOptions`, and `trackElementClicked` takes `category` and `name`. On `SelectedValueItem` the field is now `customizations`. On `AddMoreToppingsUIModel` the flags are now `hasAddMoreToppingsError`, `hasGenericError` and `isConfirmingToppings`. I map each old flag one-to-one: max-options goes to `hasAddMoreToppingsError`, the product error to `hasGenericError`, and loading to `isConfirmingToppings`. The comment that names the max-options flag needs the new name too. I could add compatibility aliases in the shared code, but that would leave two vocabularies in place. The bottom sheet has already moved to the new names, so following them is cleaner.

Success is now reached through a function, `asSuccess()`, where it used to be a property. I call it inside `with(_state.value)` and `with(_previousState.value)` at every read site: `getSelectedOption`, `getSelectedOptions`, `updateSelectedOption`, confirm, the error fallback and the restore. Using `with` keeps the call working whether `asSuccess` is a member or an extension that needs the state as receiver. I am not certain which it is, so that choice is deliberate. The null handling stays as it is. A non-Success state still gives a null model, so confirm still emits an empty list, a toggle is still skipped while a fetch is still dispatched, and restore is still a no-op if nothing was ever confirmed.

The semaphore cleanup needs the most care. `cancelAndCleanJobs` now takes `exclude` where it took `parentJob`, and I still pass the current coroutine's job. The name suggests the helper now spares that job and cancels the others. The comment above the call says the jobs tied to this parent are cancelled before the error state is published. The reason for that order is that queued work must not run against a selection the server rejected, and the current job still has to reach `processProductBuilder`. I still need to read the helper to confirm that passing the current job as `exclude` gives that result. I should also check whether the comment's wording about the parent's jobs still describes it.

`onOptionSelectedChanged` and `buildNewItem` now take nullable `value`, `part` and `portion`, because the sheet's event passes them through without checks. Building a new item or copying an existing one should accept nulls as long as the `SelectedValueItem` fields are nullable, which I should confirm. The matching logic inside `onOptionSelectedChanged` compares against `value`, so a null value needs a look to make sure it does not match entries by accident.

The tests should pin down several behaviours. Rapid toggles send one request, and that request carries the final selection. Confirm waits for an in-flight fetch. A max-toppings error sets only `hasAddMoreToppingsError` on the previous model, and any other code sets `hasGenericError`. Restore clears both flags. Confirm shows `isConfirmingToppings` before Finish. Changing part or portion resets `customizations`. Analytics receives `category` and `name`, and a blank label sends nothing.